Editing an existing track from the track list has no test coverage. The edit dialog should open pre-filled with the track's title and its equipment. It should also show the competition box ticked when the track is a competition of its own activity, not only when that activity is the first one. When the activity changes, the equipment choice should follow it. Saving should store every edited field, keep the competition tied to the new activity, close the dialog and return to the list. A test is needed so that regressions in this flow, especially around competition, are caught.

The track list already has tests for deleting a track and its points, backed by helpers: `track(...)` inserts a track, `open()` starts the list, `choose(list, position, item)` picks a context-menu entry, and `idle()` and `text(...)` assist. Nothing covers the edit entry, which I expect to be item 3 in that menu. That dialog loads the title, an activity spinner (`sptracktype`), an equipment spinner (`sp_equipment`) filled from the Equipments table for the chosen activity, and a competition checkbox (`cbcompetition`). The part I most distrust is how the checkbox is set when the dialog opens. It probably compares the stored competition against a fixed activity value rather than the track's own activity. I still need to check that in the dialog code, and the test should expose it either way.

To fix the scenario, I am adding an `equipment(name, activity)` helper that inserts rows into Equipments and returns the id. I create a "Road bike" for activity 5 and a "Blue kite" for activity 3. The track is created as activity 5 with competition 5 through `track("Old title", 5, "GPS", 5, 0, POINTS)`. Because the activity is 5 and not 1, the checkbox assertion fails if the check is hard-wired to activity 1. Having one piece of equipment per activity lets me verify that the equipment spinner selects the item for the current activity.

The dialog is reached through `ShadowDialog.getLatestDialog()` and not `ShadowAlertDialog`, since the edit screen is probably a plain custom `Dialog`. On opening, the test asserts the title text, that the selected `ItemEquipments` is "Road bike", and that the checkbox is checked. It then fills in title, user, zone and comments, and sets the type spinner to position 3. It idles so the selection listener can repopulate the equipment spinner, and asserts that "Blue kite" is now selected. I look up the spinner again after idling in case its adapter has been replaced.

Next it clicks `bttracksave`. The dialog has to be dismissed, and the activity must start the TRACKLIST action to refresh the list. I read the row back from Tracks by id and compare title, user, zone, comments, activity, equipacion and competition together in one joined string, so a failure shows every field at once. The competition must come back as 3, the new activity, rather than the stale 5. That shows the saved value follows the activity whenever the box stays checked.

If the dialog code does key on activity 1, the test fails and the check has to be corrected to compare against the track's activity. Beyond that, the imports for `Dialog`, `CheckBox`, `EditText` and `ShadowDialog` are needed. The visor test file uses `TrackListTest.db()`, `track` and `text` as shared helpers, so those helpers must keep their current signatures.